The Bluetooth connection icon in the overlay appears only when the connection type is 0. For any other type except 1, such as when LE is only partly supported, messages still go over the GATT link, yet its status never shows. The icon should show whenever that link carries the traffic.

In BluetoothIconFragment, once connectionIcon is set up, the code checks getEosNetwork().getConnectionInfo().count. It shows the bluetooth icon only when count equals 0. Every other value hides it, so later state changes are not visible. The old comment treats 0 as the only case that shows the icon. That is too narrow, because the only type that does not use GATT is 1. So for types other than 0 and 1, the device is really talking over GATT but the user sees no icon. I am changing the test to count != 1 and rewriting the comment to say why. I am not listing every GATT type, because that list would go stale whenever a new type is added. Any other type-specific handling elsewhere in the fragment probably needs a look too.

A test should set up a device where LE is only partly supported. It should let the scan and beacon run until exactly one BluetoothGatt exists on the radio. Then it should assert that connectionIcon in the overlay fragment is VISIBLE.